The mount layout classes republish their rebuilt mount info through a call named `e`. That name is unclear and does not read as emitting a value. Every layout should publish its updated mount info through the standard, readable emission call, so the code is clear and consistent across all layouts.

In EnclosureLayout, each of the three rebuild paths updates `installParts` under `getLock()`. It then "reemits" the result with `getRxMountsInfo().e(installParts)` before `unlock()` runs in the finally block. The name `e` is unclear. From context it behaves as the push-next-value operation on the subject behind `getRxMountsInfo()`, so `onNext` is probably the intended call. I want every reemit site to call `onNext` directly. I am not adding a wrapper or helper, because that would hide the same meaning behind yet another name.

The same pattern appears in VentedBoxModel, MountLayout and both sites in BaseMountLayout, so all of them change together. Ordering stays the same: emission still happens while the lock is held, and unlock stays in the finally block. It is still worth checking that no other caller uses `e`. A test should confirm that each rebuild emits exactly one value to a subscriber of `getRxMountsInfo()`, and that this value is the rebuilt list.